The movie download screens in the app each reach the download backend through a different accessor on the core registry, such as getRemoteDownloadMgr, getMovieManager, getMovieApi and getDownloadManager, or in one case through the older CoreManager singleton. This makes the download flow hard to follow and hard to change. Every screen that resolves links or torrents, adds tasks or counts tasks should go through one single movie download accessor on the current registry. The add-task screen's link and torrent paths should keep behaving as they do today.

Right now the add-task activity takes a resolved code of 2 as a link. It calls resolveUrl on CoreRegistry.getCurrent().getRemoteDownloadMgr(). If the result list has entries, it adds a URL task named after the first entry, using that name for both name arguments with 0L as the last argument. If the list is empty, it adds the task with empty names. Exceptions go to subscriber.onError. The torrent path copies the stream into a file, calls resolveTorrentFile on that file's absolute path, then calls addTorrentTask with the bean's name and size, and finally emits true.

The problem is that sibling screens reach the same functionality through getMovieManager, getMovieApi, getDownloadManager, or CoreManager.getInstance().getDownloadManager(). I am routing all of them through getMovieDownloadManager. I could keep getRemoteDownloadMgr and make the others delegate to it. But that would leave several names for one service, and that spread of names is exactly what I am removing.

In this file the fix is just switching the accessor. The branching, the empty-list fallback and the error handling stay exactly as they are. I need to confirm that the consolidated manager exposes resolveUrl returning GetUrlResolveBean, addUrlTask(String, String, String, long), resolveTorrentFile returning UrlResolveBean, and addTorrentTask(name, size, path) with the same semantics. The other screens call differently named methods such as addUrlDownloadTask, addTask and addTorrentDownloadTask, so that interface probably has to carry all of them for now.

The old accessors and their remaining callers still need a look. A test should pin down that a code-2 link with an empty resolve list still adds a task with empty names. It should also check that the first entry's name is used when entries exist.